The app logs through a mix of ErrorLogger wrappers, some from `logging` and some from `bg`, each with different method names. In SubscriptionChangeAnalytics, the four Ecommerce-Purchase lines go out through ErrorLogger.logHandledError. The ask is to move this file's logging to Timber, like the rest of the app, and keep every message logged at error level.

Right now SubscriptionChangeAnalytics imports logging.ErrorLogger. Before sending the ecommerce events, it calls logHandledError four times: once with the selected offer's name, then once each with previousOfferValue, newOfferValue and valueChange. The comment says these go out as handled errors so the purchase figures show up in the error log. The rest of the app is being moved to Timber. Leaving one file on ErrorLogger would keep the old dependency alive and keep two logging paths.

To keep "handled error" meaning error level, I map each call to Timber.e with the same message text, not Timber.d. Whether those entries still reach the error log now depends on which Timber trees are planted. That setup is probably elsewhere and still needs a look. The event order stays the same: the total goes first, then either downgrade or upgrade. The import moves to timber.log.Timber. A test should check that four error-level entries with these exact strings come before the value-change total event.